An app keeps its activity-result launcher in a field that is assigned after construction, then calls launch through that field. The launch currently doesn't dispatch to the registered CreateDocument launcher. Launching through such a field should reach the registered launcher, and launching before it is set should fail clearly with an IllegalStateException.

The launcher objects here are t_2 instances, and t_2 itself has no launch or unregister entry points. So a caller that holds the launcher as a stored field, not as the direct result of register, probably has nothing to dispatch launch through. I plan to give t_2 open Z1 (launch) and V2 (unregister) methods that throw IllegalStateException with "not an activity-result launcher", and have the real launcher override them. A call then reaches the registered contract without casts at each call site, and a misuse fails loudly instead of doing nothing. Other files, including the holder class in app.ui4 and the launcher implementation, need matching updates.

The holder's unset state matters. Calling launch while its launcher field is still null must raise IllegalStateException, not a NullPointerException, so the holder needs an explicit check. The test should cover both paths. An early launch("early.png") must throw IllegalStateException. After a CreateDocument("image/png") launcher is registered under key "k" and assigned, launch("late.png") must leave Requests.pending() reading "create late.png".